The task classes that send destroy packets, BatchApplyTask and PlayerIndexTask, call the IDs they pass "effectIds" and "value". Those names are misleading, because each ID is an entity ID handed to EvolveAnimator.sendDestroyPacket. The names should say this, so readers don't mistake them for effect identifiers or arbitrary integers.

BatchApplyTask holds an int array named effectIds and loops over it in run(), calling owner.sendDestroyPacket(player, effectId) for each element. PlayerIndexTask stores a single int called value and passes it to the same method in execute(). Both pass the integers as the target of a destroy packet. So they are entity IDs, not effect IDs and not some generic value. The sibling task names them differently, which makes the code harder to follow. PlayerIndexTask's doc comment even says "destroy packet for value", which tells the reader nothing.

The fix is a plain rename to entityIds/entityId: the field, the constructor parameter and the loop variable. I'll also update the doc comment to match. Behaviour doesn't change, because the same integers still reach sendDestroyPacket in the same order. Callers pass arguments by position, so they don't need touching. Other files in the animator probably use the same loose naming, so they still need a look. A test would only need to confirm that each supplied ID still reaches sendDestroyPacket once for the given player.